The scanning screens and related activities are full of compiler and lint noise. There are redundant casts on findViewById results, permission names written as raw strings, and literal preference keys where shared constants exist. This is a cleanup pass: the code should state intent through platform and project constants and drop needless casts, so that warnings are quiet and typos in names cannot slip in. Behaviour must stay exactly the same.

In ExcelScanActivity the permission array mixes Manifest.permission.CAMERA with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Switching those to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE makes the array consistent and keeps the same values, so the permission request flow and isAllPer handling are unaffected. In onCreate, rlCamera, ivBack, ivTake and ivPic are cast explicitly, but findViewById is generic against the compile SDK, so the casts add nothing and can go. The target types come from the field declarations, which stay RelativeLayout and ImageView. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. So the runtime behaviour is identical.

The same treatment applies elsewhere. CardScanActivity and RecognizeExcelActivity lose their casts, and so do the dialogs, which also use Color.TRANSPARENT. MainActivity and MineFragment should use SaveUtils.ISFIRST and SaveUtils.NICKNAME, but I still need to check that those constants hold exactly "ISFIRST" and "NICKNAME"; otherwise stored state would silently reset. Beyond that check, a build plus a smoke run of the camera permission prompt is the test. No new unit test is needed.